The activities cast every result of `findViewById` explicitly, for example `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. The wanted outcome is to remove them across the provider activities with no change in behaviour.

In `initView` of ProviderCallLogs, `recyclerViewCallLogs`, `progress_view` and `backButtonn` are each assigned from `findViewById` through an explicit cast to `RecyclerView`, `CircularProgressView` or `RelativeLayout`. `findViewById` is generic on the target type, so the compiler infers the type from the field, and the casts add nothing. The same pattern runs through ProviderDashboardActivity, ProviderForgotPasswordActivity, MessageProviderActivity, ProviderBioMedicalWasteCollectionActivity, ProviderRegisterActivityCopy and probably other activities, so the cleanup covers them all in one pass.

I am only dropping the casts. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I leave the `txnid` extras lookup and the click listener as they are. The one thing to confirm is that each field is declared with the concrete view type. A field declared as `View` would stop being narrowed, and a wrong view type would then no longer fail at the assignment. Checking the field declarations is enough to show this; no new unit test is needed.